Order list screens such as the history receive list crash when a network request finishes after the user has left the screen. The late success or error callback touches the list view, which no longer exists. A late response should simply be ignored, with no crash.

In HistoryReceiveOrderFragment, both the Volley success listener and the error listener call orderRecyclerView.showRecycler() first. On the error path they then call showToast and mAdapter.notifyDataSetChanged(). The request can outlive the fragment's view. If orderRecyclerView has been cleared by the time the response arrives, which probably happens when the view is torn down in the base OrderFragment, the callback throws a NullPointerException. I'll add an early return at the top of each listener when orderRecyclerView is null. I'm not cancelling requests on view destruction, because that would mean working out how startRequest tracks requests. The guard is local and matches the pattern I'm applying to the sibling fragments (HistorySendOrderFragment, DoingSendOrderFragment, SendOrderFragmentNoNet, ReceiverCardFragement).

The early return skips the toast and the adapter update, which is fine with no visible list. In ReceiverCardFragement the guard goes after dismissLoadingDialog, so the dialog still closes. A test should deliver a success and then an error response after the view is destroyed and assert nothing crashes.